The instrumented screen tests all wait, in their own ways, for a screen to appear under a host fragment before touching it. The support, e-portfolio, chat, education and experiences tests each repeat a slightly different polling loop. Some require the screen to be resumed, some only need a view, and one wraps the result in a throwaway holder class. The copies have drifted, so a test can act on a half-ready screen. I want one consistent way for these tests to wait for a given screen under a host, with the same readiness rule everywhere, and less boilerplate in each test.

Today the support test finds the shown screen in two ways. In aTicketIsReadWithItsCommentsAndCommented it polls host.childFragmentManager.primaryNavigationFragment by hand. It accepts a SupportDetailsFragment once its view is non-null, and it stores the result in a private SupportDetailsFragmentRef wrapper, which is an unclear way to carry a nullable fragment out of a lambda. The other tests call a private shown(support, type: Class<*>) helper. That helper takes the host from support.requireParentFragment() and also requires isResumed. So one test in this file waits for less than its neighbours. EPortfolioTest has a near-identical private shown, plus the same view-only inline loop. ChatPath has a reified shown<T>(main) that looks up the navigation host by id. It also reads primaryNavigationFragment again after the wait instead of returning the instance it checked. EducationTest and ExperiencesTest filter profile.childFragmentManager.fragments, for a tab and then a bottom sheet.

The cause is that no shared helper exists in StartPath for this wait, so every file grew its own. I'll add two reified helpers to StartPath. The first, shownChild<T>(host), waits under a given host fragment. The second, shown<T>(main), covers the main activity's navigation host and replaces ChatPath's version. Reified types give typed results at call sites, so the Class<*> arguments and casts go away. Each call collapses to something like StartPath.shownChild<SupportDetailsFragment>(support.requireParentFragment()).

I considered keeping a per-file helper and just fixing the support test's inline loop to call it. That would repair the one inconsistency but leave five copies to drift again. Promoting ChatPath's shown as-is would not serve the profile tests either, because their host is the profile fragment, not the activity's navigation host. Taking the host as a parameter covers the support, e-portfolio and profile cases with one function.

The hard part is that the hosts differ in how they expose the child. Navigation hosts set primaryNavigationFragment. A ViewPager tab or a bottom sheet under the profile fragment probably doesn't, which is why those tests scan childFragmentManager.fragments. shownChild needs to accept a match from either source. It should return the exact instance it validated rather than re-querying, which avoids the race that ChatPath's version has. For readiness I'll require both a view and isResumed, as the existing helpers did. The risk is the bottom sheets, which previously only needed a view. A shown dialog fragment should still reach resumed, but I need to confirm that with the education and experiences runs. The wait should also name the expected type in its message, so a timeout says which screen never came.

Callers then change accordingly. SupportTest drops its private shown, the SupportDetailsFragmentRef class and the now-unused ViewGroup import. EPortfolioTest drops its helper and inline loop. ChatPath delegates to StartPath.shown and loses its Fragment import. The profile tests lose their loops and the imports that become unused. Other files I haven't looked at may also have private copies, and they still need a look.

No new test is needed. The existing suites pin the behaviour down: each must still reach its screen and pass its assertions. That includes aTicketIsReadWithItsCommentsAndCommented, which now also waits for resumed, and the status, retry and download tests that reuse the details screen. If any of them starts timing out, that points at a host whose child never counts as shown under the stricter rule.